The settings screen's view model is misnamed and misplaced. It lives in the scan UI package as ScanViewModel, even though it handles account actions such as sign-out. It should be registered and injected under an account-oriented view model, so the dependency graph reflects what the screen actually uses.

Today the factory in ServiceDefinitions, for case 13's predecessor branch (the one at index 12), builds a new ScanViewModel from app.scan.ui. It ignores the scope, the parameters and App.applicationScope it reads. SettingsScreen takes and resolves that type. The logout click handler in ProviderSwitch casts its target to it and dispatches a logout event. The type belongs to account handling, not scanning, so the injected class and everything that casts to it have to move together. If one site keeps the old class, the factory returns an object that the screen's cast rejects at runtime.

I'll switch the import and the constructed type in the factory to AccountViewModel, keeping it a no-argument construction as before. SettingsScreen's parameter and local, along with ProviderSwitch's cast and its sign-out action, change in step. A test should resolve the view model through the module and confirm that SettingsScreen and the logout handler accept the resolved instance.